The image-preview and related screens carry explicit casts that do nothing: float casts on values that are probably already float, casts on generic list elements, casts on a typed binding. They make the arithmetic and view code harder to read and raise lint warnings. I want the redundant casts gone while keeping every computed value and behaviour exactly as it is.

In MultiBigImageActivity, the bounds-widening step compares imageScale with deviceScale. It computes shadowHeight when the image is relatively taller and shadowWidth when the screen is. Each of those expressions wraps its difference term in a (float) cast. deviceScale is a float built from deviceWith / deviceHeight, so those operands are probably floats, and then the cast changes nothing. Before I drop it, I need to confirm that deviceWith, deviceHeight, imageHeight and imageScale really are float. If any of them were int, removing the cast could make the "/ 2" an integer division and move the rect. The surrounding logic stays as it is: the equal-scale case, the in-place edits to rect.left/right and rect.top/bottom, and the Math.abs factors.

The same cleanup applies elsewhere. I'm removing casts on typed list elements in TitlePresenter and BillFragment, the list cast in GoodsItemBean, the array cast in WheelSurfView.setDeses, and the casts on the typed binding in IntegralShopActivity. In BillFragment this also leaves the GoodsNumInfoBean import unused, so that goes too. A test should check that the widened rect stays the same for one tall image, one wide image and one image whose aspect ratio matches the device.